The payment helpers create the currency fragment through `FantaCurrencyFragment.setupShimmer()`. That name says nothing about what the call does, because it only returns a new instance. Callers should use the fragment's ordinary factory, and the confusing alias should be dropped so the fragment exposes a single, clearly named way to create it.

When a payment fails because the account is missing or the balance is too low, SpeechPayHelper shows the "在行币账户余额不足！" toast and then calls `FantaCurrencyFragment.setupShimmer().postEventWithoutContext()`. In FantaCurrencyFragment, `setupShimmer()` does nothing except return `newInstance()`, and its doc comment says it is the name the payment helpers use. The name reads like a UI effect, which misleads anyone reading these error paths. Behavior is identical either way, so the fix is a rename at each call site plus deleting the alias. Keeping it as a deprecated shim would only let the misleading name linger.

This file has two call sites, one in each `onHttpError` override. ListenToQuestionHelper and SpeechAlbumPayHelper need the same edit before the alias can go. I should search the project for any remaining `setupShimmer` references, or the build breaks. A test would check that the balance-error branch still posts the currency-fragment event.